Several local variables in the profile editing screen have names that no longer describe what they hold, and that makes the code harder to read and review. The flag that tracks whether the user's image list differs is called netUpdated. The trimmed text of the about field is named as if it were a message. In the birth-date picker, the bounds are called oneDayBeforeToday and maxAgeAdjustment, but they are really the latest and earliest allowed dates of birth. Each of these should be renamed to say what it means, with the screen behaving exactly as before.

In updateGuiIfUpdatesFound, the boolean netUpdated becomes true when Common.hfUser and the incoming hfUser have different image counts, or when any image entry fails compareTo. When it is true, the method replaces Common.hfUser and reconfigures the UI. The name points toward the network, but the flag only records whether the images differ, so I'll call it imagesUpdated. In the about-save path, rawHfUserMessage holds the trimmed text of aboutEditText. That text is checked with Common.sensorMessage and then processed by Common.processMessage into newAbout. The "message" wording is probably left over from the chat code, so I'll rename it rawAbout, which pairs naturally with newAbout.

The date picker is where the names actively mislead. oneDayBeforeToday is today minus Config.minimumAgeToUseApp years, and it sets the maximum date. maxAgeAdjustment is today minus 110 years, and it sets the minimum date. The neighbouring comments already describe them correctly as the latest and earliest selectable dates. So latestDateOfBirth and earliestDateOfBirth match both the comments and the setMaxDate/setMinDate calls. I'd rather rename than add more comments, because the names are what a reader sees at the point of use.

All of these are method-local, so nothing outside the file depends on them. I only need every reference within each method to change together: the flag's three assignments and its one read, and both uses of the raw about string, including the processMessage call. Nothing else changes. The comparison logic, the offensive-word popup, the order of processMessage before the maxLength check, and the 110-year bound all stay as they are. The same cleanup seems to be happening in sibling activities, with names like mIntent, mMsg and tempUuid, so I'll keep the naming style consistent with those. I won't touch logic in this file that looks questionable but is out of scope.

Because the behaviour must not change, a test should pin the existing outcomes rather than the names. A differing image count or a differing image entry must still refresh Common.hfUser and the UI. The date picker's max date must still be minimumAgeToUseApp years before now, and its min date 110 years before now. An about text that fails sensorMessage must still show the offensive-words error without saving. Beyond that, a clean compile is the main check.